The dependency-injection components in the exchange package, RealNameComponent among them, refer to the framework's app manager type and to the helper that caches providers through names that are hard to read: a one-letter type `c` and an unclear `a_2.a` call. Anyone reading or debugging these components cannot tell what is being injected or which providers are cached. I want these components to use the framework's real, readable names for the app manager and the provider-caching helper, with injection behaviour unchanged, so that the wiring can be understood and maintained.

RealNameComponent declares `appManagerProvider` as a `Provider<c>`. It fills that field with an anonymous `Factory<c>` that forwards to `appComponent.appManager()` and uses `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". Every composed provider is wrapped in `dagger.internal.a_2.a`. This covers the feedback model, the contract model and view from `ModelProvideFactory` and `KappaModule_ComponentFactory`, and the `RealNameDetailPresenter` provider. The plain AppComponent lookups are not wrapped. The code works, but `c` and `a_2.a` say nothing about what they are, and that is the whole problem.

Java has no type aliases, so a local wrapper or a comment would only cover up the names. The clean fix is to refer to `com.jess.arms.base.AppManager` directly and to call the caching helper through `dagger.internal.DoubleCheck`. I am not changing any logic. The lookup order, the null check and its message, and the argument order for `RealNameDetailPresenterFactory.create` all stay as they are.

One detail needs care. The model-factory and presenter wrappers become `DoubleCheck.provider`. The two module-factory wrappers, for the contract model and view, become `DoubleCheck.a`. For this to compile, the `DoubleCheck` the project links against has to expose both entry points, and they probably need to give the same once-only caching that `a_2.a` gives now. That still needs a look before I rely on it. `appComponent.appManager()` must also return `AppManager`, or the factory's `get()` will not type-check.

The same edit applies to the sibling components: TaxExplainComponent, RealNameConfirmComponent, IdCardPhotoComponent and probably others in the package. They share this structure, and each should get the identical import, field type, factory type and wrapper renames. A test should first confirm that the module compiles. It should then pin down three things. Repeated `get()` calls on the presenter and model providers return the same instance. `appManagerProvider.get()` returns the AppComponent's manager. A null manager still raises the existing null-check message.